The generated view binding classes, including RoundOffActivatingBinding, QuestCouponDetailsBinding, QuestWinCouponBinding and CustomCardsBinding, look up child views through a helper called `d_2.m`. It is imported from `com.google.common.reflect`, a package with nothing to do with views, and its name says nothing about its job. That makes the binding code hard to read and review. It also ties view lookup to an unrelated dependency. I want these classes to find views through the standard AndroidX view binding lookup instead. Binding behaviour must not change: the same views are required, the same casts apply, and a missing view is still reported by its id.

Each `bind(View)` method today walks a deep chain of nested null checks. Before each lookup it sets a local id, either `id` or, in CustomCardsBinding, `i2`. It then calls `d_2.m(id, view)`, casts the result to the expected widget type and goes one level deeper only if the result is non-null. In RoundOffActivatingBinding the chain covers the proceed button, two ConstraintLayouts, a Group, the image views, the included toolbar and a run of AppCompatTextViews. The toolbar's root is fetched as a plain View and handed to `NetworkStatusBinding.bind`. The comments say that keeping `id` current is what lets the failure message at the end of the method name the missing view.

The problem is the lookup call itself. `d_2` is imported from `com.google.common.reflect`, and its name says nothing about what it does. Judging by how every caller uses it, it searches the view's subtree by id and returns the view or null. That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does, and the binding classes already implement `androidx.viewbinding.ViewBinding`. So the library is already a dependency. Using its lookup makes the code say what it does and drops the odd import. Before I rely on the match, I still need to confirm that `d_2.m` has no extra behaviour, such as a different search order or a side effect.

I considered a few other options. Renaming or wrapping `d_2` would keep an in-project helper that duplicates a library function. Collapsing the nested ladder into flat code, or regenerating the classes, would change much more than needed. It would also risk altering which view gets reported when binding fails. So I keep the structure exactly as it is and swap only the call. Every `id = ...` assignment, every cast and every null check stays in place.

The main trap is argument order. `d_2.m` takes `(id, view)` and `findChildViewById` takes `(view, id)`. Because both are an int and a View, a call I forget to flip fails to compile rather than going wrong silently. That helps, but I still have to fix every site in RoundOffActivatingBinding and the other files. In QuestCouponDetailsBinding the separator lookup assigns `id` inside the argument list. The assignment is still evaluated before the call whichever position it sits in, so the error still names the separator. The toolbar lookup keeps returning a plain View, so the hand-off to `NetworkStatusBinding.bind` is unchanged. A missing view inside the include is still reported there, not by this class.

Beyond the four classes, further binding files use the same helper and need the same swap. I'll search the project for any remaining imports of `com.google.common.reflect.d_2`. Once nothing imports it, I can decide whether the class itself should go. Views that are only null-checked and never kept, such as the barrier in CustomCardsBinding and the layouts in the quest bindings, must stay in the chain, because the comments say binding fails without them.

A test should inflate each layout and call `bind`, checking that every field is non-null and that the root is the expected type. It should also remove one required view, including one that is only null-checked, and check that `bind` still throws and names that id. For RoundOffActivatingBinding, removing the included toolbar should fail with this layout's toolbar id.